The follow-list unfollow test clicks the follow button programmatically even if a user could never see or tap it. That lets it pass when the button is hidden or off screen. It should only pass when a real user could tap the button.

Right now the test locates the row whose tv_follow_nick matches the name via HomeWallTest.row. It then calls performClick on that row's stv_follow_action. performClick fires the listener whether or not the view is laid out on screen or visible, so the test can pass while users can't actually unfollow. The achievement test has the same gap, which I'm closing there with an onScreen assertion. Here I'd rather route the tap through our tapShown helper, which probably insists the view is shown before tapping it.

I still call row() first, so the test fails early if the user's row is missing. tapShown takes the activity and an id rather than the row, though. If the list holds several follows, it could hit a different row's button. I should check how tapShown resolves the view, or confirm this account follows only one user. The followlist polling stays as it is and still proves the unfollow reached the server.